The Robolectric test classes each carry their own copy of the same setup. They install the sample subject, mark it current and open Home, or they build a ChapterListActivity intent for a given chapter mode. ExamTest and DownloadTest each have their own helper for reading a single number from subject 101's bank. These copies have started to drift apart. The shared setup should live in one place so every test opens screens and queries the bank the same way.

PracticeTest builds the chapter-list intent by hand in two places. It calls subjectIntent(ChapterListActivity.class), puts the mode under Const.CHAPTER_MODE_KEY and starts the activity, once with EChapterMode.Exercise in openSection and once with Reader. Its practice test also repeats the home setup line for line: installSampleSubject, write SampleBank.SUBJECT_ID into the CURRENT_SUBJECT prefs, then start HomeActivity. WrongBookTest, HomeTest and ExamTest carry the same code, and HomeTest even has a private openHomeWithSample. DownloadTest and ExamTest each have their own count helper with different signatures, and ExamTest hardcodes "101.sqlite".

I'll move openHomeWithSample, openChapters(EChapterMode) and a single count(String) into AppCase, next to installSampleSubject and subjectIntent, because every test already extends it. A parameterised openChapters covers all four modes, so I don't need a wrapper for each one. The shared count opens the database path built from SampleBank.SUBJECT_ID and closes both the cursor and the database. DownloadTest's version check can become count("PRAGMA user_version") in place of bank.getVersion(). Probably that returns the same value, and the assertion still needs to pass to confirm it.

In PracticeTest the stubs.SampleBank import is no longer used once the home setup is gone, so I'll drop it. The reader test keeps its explicit installSampleSubject call, because openChapters doesn't install anything. The other classes lose their now-unused imports. No behaviour changes, so the existing tests passing unchanged in their assertions is the check.